The world-map offer popup has fallen behind the shared dialog, texture, random and profile APIs that the other dialogs (the powerup screen, companion panel and rate-us dialog) now use. It still calls the old helper, timer and profile accessors, so it no longer fits the rest of the UI code. Bring the offer popup in line with the current APIs. Its visible behaviour must stay the same: the layout and frame, the close button, the expiry countdown, stock badges, particles and bonus icon pulsing. It is a shop entry point, and it must keep building and working.

The offer widget is a self-contained AnimatedDialog, but almost every call it makes to shared code uses names the rest of the UI has moved away from. Textures come from textureStore.b, random values from MathHelper, sine from Trig, and centering from an unclear R(). Frame setup goes through setupFrame and icons through game.getRegion. Part counts are read from dialogDef.profile.stats, and the expiry countdown from screen.offerTimer.getRemaining(). The sibling dialogs already use getRegion, centerOnScreen, addCloseButton, getIconSprite, RandomUtils and dialogDef.hub.profile. So this file is probably one of the last places still holding the old surface, and I want it on the same one.

I'll do a straight one-for-one mapping and keep the control flow as it is. The alternative would be to reshape the widget around the new profile and ad-cooldown objects. That invites behaviour drift in a screen that is mostly timing and layout constants, so I won't. The textures map to textureStore.getRegion. iconTime comes from game.getIconSprite. R() becomes centerOnScreen() and setupFrame becomes addCloseButton with the same 0.75f. The vertical placement uses GameState.getBaseSize() in place of getScreenHeight(), with the same 0.55f height offset. I should still confirm that base size is the right dimension here, since the rate-us dialog uses it for a height too. The badge font reference becomes dialogDef.overlayTexture, both in the stock refill and in the drawNumberBadge call. The frame colour becomes FramePanel.darkBlue, matching what RateUsDialog uses for its fill segments. The title field becomes titleOffset with the same 0.93f value.

The random helpers need care because the argument shapes differ. The old MathHelper.randomFloat(-1, 1) for the bonus icon phase is a two-bound call, so it maps to RandomUtils.randomRange(-1, 1). randomSigned maps to randomSymmetric, the one-argument random maps to randomFloat, and randomRange stays randomRange. cosDeg and sinDeg map to cosDegrees and sinDegrees on RandomUtils, the same place CompanionPanel imports them from. The two Trig.sin pulses for the bonus and sticker icons go through MathUtil.sin. If I mix up randomFloat and randomRange, the phase or upward velocity silently changes range. I'll check each call site against the helper signatures rather than trusting the names.

For profile data, hasAllParts moves to dialogDef.hub.profile. The per-slot count in the special-offer loop uses getSecondaryEventCount(j), the same accessor PowerupScreen uses for its five slots. The countdown now reads screen.profile.getAdCooldownRemaining() in both places: onHidden, where anything above 1 recreates the offer button, and draw, where a value at or below 0 while state is 2002 triggers onClosing. Those thresholds must stay exactly as they are. Time formatting goes through GameUtils.formatTimer with the same false flag. The closing guard checks owner.dialog instead of owner.burst. I need to verify that WorldMapScreen really exposes that field with an isFinished() method. clearScreen and drawFrame now take dialogDef.hub instead of dialogDef.profile.

Outside this file, WorldMapScreen, the profile class, GameUtils, FramePanel and the RandomUtils/MathUtil helpers all need to expose these names. They probably already do, given the sibling dialogs, but each is worth a look. Any remaining callers of MathHelper or Trig elsewhere should be tracked down before those old helpers go away.

A test should open the widget through setup with and without the special offer. It should assert that the widget is centred and that the close button is wired to the widget's listener. It should check hasStock against the profile's hasAllParts, and that each of the five special-offer items gets its use count from the matching slot. It should drive the cooldown to zero and confirm onClosing fires only in state 2002. It should also confirm that onHidden recreates the offer button only when more than 1 remains.